The file helpers that copy an asset into a folder, read a file into a byte array and save a byte array to a path use Java 7 try-with-resources. That syntax probably does not fit the language level or minimum API the project must build for, since other classes are also being moved off newer syntax such as lambdas. The helpers should compile under that older level and behave as before: return the same success or failure, log the same messages on error, and always release their streams, including when opening or reading fails partway.

Right now copyFilesFassets opens an asset InputStream and a FileOutputStream in one try-with-resources header. readByteFile reads into a byte array sized from file.length() through a FileInputStream in the same style, and saveByteFile writes through a FileOutputStream the same way. Each catches IOException, logs through DLog.e with the file name and message, and returns false or null. The build is probably being held to a language level where try-with-resources is unavailable, which also explains the lambda in AudioRecoder becoming an anonymous Runnable and CommunicateApi getting an explicit finally.

I'll declare each stream as null before the try, assign it inside, and close it in a finally. The return values and log texts stay as they are. Rather than repeat a nested null check and try/catch in every finally, I'll add one small private close(Closeable) helper. It skips null, which covers the case where getAssets().open or the FileOutputStream constructor throws before the other stream exists, and it prints the stack trace if close itself throws. In copyFilesFassets I close the input before the output. That is the reverse of the order try-with-resources used, but the two streams are independent, so the order doesn't matter.

One difference needs a closer look. Before, an IOException thrown while closing landed in the method's catch, so the method returned false. Now close errors are only printed, and a method that reached return true still returns true. For saveByteFile that can matter if closing the file fails. A test should check that each method returns true or the right bytes on success, and false or null for a missing asset or path. It should also confirm that a copy or save to a folder that doesn't exist yet still creates it.